Tests that simulate the back button currently do it in different ways. Some hand-build a KEYCODE_BACK key event and call onKeyDown. Others call onBackPressed. We want every test to press back through one shared way, so back-press behaviour is exercised consistently and the tests stop depending on activity internals.

Right now MainActivityTest.twoBackPressesLeave builds a new KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to main.onKeyDown. CreateRecipeTest.leavingTheFormKeepsADraft calls form.onBackPressed instead. These two routes are not the same. If an activity handles back in onKeyDown, a test that calls onBackPressed skips that handling, and the reverse is also true. Each test also repeats the details of how it fires the press. The test helper App already has launch and settle, so I'm adding a pressBack(activity) next to them and sending both tests through it. That puts the choice of how back gets delivered in one place, and we can change it there later. The KeyEvent import then isn't used in this file, so it goes.

The double-press test has to keep checking the same things. After the first press and App.settle(100), the latest toast must read R.string.exit_app and the activity must not be finishing. After the second press it must be finishing. The draft test must still find the name "Half a cake" saved in the draft. pressBack has to go down whatever path MainActivity's exit logic listens on, probably onKeyDown, or the double-press test will break. Other tests that press back probably need the same switch, and that still needs a look.